CoinDrawLayout no longer compiles against the updated shared service interfaces. The sound-effect and gold-coin services have renamed their methods, and this view still calls the old names. It needs to call the current API so the withdraw click sound and the coin-count refresh keep working.

CoinDrawLayout uses two ARouter-provided services. When the withdraw button is clicked, it gets ISoundEffectService and calls playSound(8, 0L) before logging the click and opening WithdrawalActivity. In onDetachedFromWindow it gets IGoldCoinService and calls fetchGoldCoinTotal(this), with the layout acting as the ResultCallback. Both interfaces have moved to new method names, playEffect and fetchGoldCoinCount. The other callers, such as IdiomGamePresenter and AnswerGameFragment, are already moving to playEffect, so I want the same name here and not a local wrapper or an alias kept on the interface.

The arguments stay the same: sound id 8 with 0L, and the layout itself as the callback. The null checks on each service also stay, so an absent service still fails silently. I should still confirm that fetchGoldCoinCount delivers the same Integer result that this class's callback expects. A test should check that clicking withdraw plays effect 8 and navigates, and that detaching requests the coin count with this layout as the callback.